When the launcher's state is anything other than the WeChat login status, the screen is supposed to take the user into the main screen. On a fresh start it just closes, and the user never reaches the app. It should open the main screen when none is already open, and then close.

In onLaunchStateChanged, status 1 shows the login layout. Any other status checks ActivityStackManager.isActivityExist for MainActivity. It starts MainActivity, guarded by the navigated flag, only when one already exists. That is backwards. On a cold start no MainActivity is in the stack, so the launcher finishes without ever opening MainActivity. When one is open, it stacks a duplicate. The fix is to negate the condition. Open MainActivity only when none is live, keep the navigated guard so repeated callbacks don't launch it twice, and then finish either way. The comment needs the same correction.

isActivityExist skips activities that are already finishing, so a MainActivity on its way out counts as absent and a new one opens. That is probably fine. A test should pin two cases. With no MainActivity in the stack and a non-1 status, the next started activity is MainActivity. With a live MainActivity registered through BaseActivity.onCreate, nothing new starts and the launcher finishes.